Several contest tests do not take real app paths. The 我的大赛 tests set up other players as if they were still logged in on the device. The "not signed up" test starts MyDaSaiActivity directly. Real users reach these screens through the contest pop-up or the home tab's contest banner. The tests should take those same entries, so they check what a user can actually do.

At present the test with three players calls Family.player for the teammate and the rival. That logs each of them in and leaves the app on 我的大赛, but only "me" is the app the test goes on to drive. The "did not sign up" test logs in 何家长 and starts MyDaSaiActivity itself. Family now signs players up from the main screen, through the pop-up when it shows and through the banner when it does not. It also offers signedUp, which runs a sign-up inside a session that is then ended. So the background players should use signedUp, because only their records matter to the test.

For the not-signed-up case, I first have another parent, 孔家长, sign up for 黄队 on the device. Because ShapUser keeps that the pop-up came, 何家长 gets no pop-up, so the banner is her only way into 我的大赛. I think this is likely, but it still needs a check against BaseClient's relogin. The test then opens the banner and waits up to 3000 for MyDaSaiActivity. It should pin the toast "您还没有报名参加大赛" reached by that route.